Spawning a child process on Windows fails to compile or load with some JNA versions: the pipe setup relies on JNA's WinNT interface supplying the same-access flag for DuplicateHandle, and not every JNA release has it. Process launching should work regardless of which JNA version is present.

When the pipe for a child's stdio is set up, the code creates a temporary pipe end and then calls Kernel32.INSTANCE.DuplicateHandle on it, passing WinNT.DUPLICATE_SAME_ACCESS as the options. It throws "Cannot duplicate pipe handle" if the call fails. That flag comes from JNA's platform bindings, so the file depends on the JNA version defining it. Probably the JNA we build or ship against lacks that field, and the build or class loading breaks there.

The value is a fixed Win32 constant, 0x00000002, so the simplest fix is to define it in our own Kernel32Ex companion object. We already extend Kernel32 there for ResumeThread, so it fits there rather than working around the field with reflection. The call keeps the same arguments, with our constant in place of the WinNT one. I still need to check for other uses of WinNT constants that newer JNA adds. A test should start a process on Windows with redirected streams and check that output reads back, since that exercises the duplicated handle.